The switched fields on this page, attr[147], attr[154] and attr[158], choose which stored value to show and edit based on a row-1 flag at position 42 in the root form. That flag is the wrong one. They should follow the correct flag at position 43, so users see and edit the right value. The same fields in the related Endless forms need the same correction, since they use the same flag. Display and write-back have to stay in step. Otherwise an edit lands in a store that is not on screen and looks lost.

Today attr[147], attr[154] and attr[158] each use the same two-part pattern. The expression is an ExprIf over VariableAttr(new AttrRefWithIndex(0,42,7,ValueInt.valueInt1)). When the flag is true it shows the first store (attr[149], attr[156], attr[160]). When it is false it shows the second (attr[148], attr[155], attr[159]). The restriction is guarded by IsEvalOn(1) combined with ExprIsLocked on the field. It runs another ExprIf on that same AttrRefWithIndex to copy the field's value into one of the two stores, and then assigns 0 to the field with the true flag.

The fault is the reference itself. Every one of these conditions points at (0,42,7, row 1), but the flag that should drive the switch is at (0,43,7, row 1). The likeliest explanation is that the attribute layout of node 0 shifted by one, so index 42 now names a neighbouring attribute. I can't confirm that from here. What I can say is that the intended target is 43. The meaning of the third argument, 7, is unclear to me, and I leave it as it is. Only the second index changes.

The comment above attr[147] explains why I change both parts of each field together. The read condition and the write-back condition must be identical. If I fixed only the expression, the field would show attr[149] while a locked edit still went into attr[148] under the old flag, or the other way round, and the user's input would vanish from view. So all six references on this page change to 43: an expression and a restriction for each of the three fields. Nothing else in those statements changes. The IsEvalOn guard, the ActionAssign targets, the order of copy before reset, and the observers all stay as they are. The order matters for its own reason: resetting first would copy 0 back into the store.

I could renumber things so that 42 is correct again. That would mean touching whatever owns node 0's attribute array and every other reference to it, which is far more risk than pointing these conditions at the correct slot. A shared helper for the switched-field pattern would also be tidier, but it is a larger refactor than this correction calls for.

The same pattern exists outside this page. Endless__BNOT119__sid1__Saldo__3__Endless3 has it on attrRoot[189]. Endless__BSFEK__sid1__Endless1, Endless2 and Endless3 have it on attr[56], attr[75] and attr[94]. Each needs the same 42→43 change in both its expression and its restriction, or pages and endless rows would disagree about which store is live. I also need to search the project for any remaining (0,42,7 references that mean this flag, and leave alone any that really mean slot 42. The nearby comments still describe the flag as (0,42), so they probably need a look too.

A test should set the flag at (0,43,7) row 1 to true and check that attr[147] shows attr[149]. It should then lock and edit attr[147] with IsEvalOn(1) true and check that attr[149] gets the value, attr[148] stays unchanged, and attr[147] returns to 0. The same steps with the flag false should hit attr[148]. A second case should change only slot 42 and confirm that the choice does not move. Repeating these checks for attr[154], attr[158] and the endless-row fields would confirm that every copy of the pattern agrees.